The lambda classes import Function0 and Function2 from a bare `functions` package instead of the standard Kotlin JVM function interfaces, and implement Function2 as a raw type. They should use the real Kotlin function types with explicit type arguments. Then they interoperate with Kotlin callers and the rest of the codebase consistently.

ParentRequestLambda extends SuspendLambda and implements a raw Function2 taken from a `functions` package. It also holds a boundsProvider typed as a Function0 from that same package. Code that expects kotlin.jvm.functions.Function2, such as coroutine builders that take a suspend block or anything invoking these as Kotlin lambdas, probably won't accept these types, or only will through casts. I'll point both imports at kotlin.jvm.functions. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke a SuspendLambda exposes, without inventing narrower types that the body may not honour.

This isn't a local fix. The sibling lambdas need the same switch: RequestBringIntoViewLambda, LocalRequestLambda and the Compose content lambdas. In ComposeLambda, the casts to Action0, Action1 and Action2 have to follow as well. Otherwise a value created as one type gets cast to the other and fails at runtime. The boundsProvider field keeps its raw Function0 type; only its package changes. After that, I still need to check for leftover references to the old package. A test should confirm this lambda can be passed where a Kotlin Function2 is expected and invoked without a ClassCastException.